When a user opens the recorder from a screen reached through the profile tab (for example, the bookmarks list) and closes it with the toolbar close button, the next Back press does not go back as expected. Back should behave as if the recorder had never been opened: leave its stale history entry and return to the screen beneath, not skip past it or misbehave.

In MainActivity's back handling, when the top back stack entry is named BACK_STACK_TAG_RECORD, it is popped silently before the normal back logic runs. That only happens when findFragmentById(R.id.recordContainer) returns null. After the recorder is closed from its toolbar, the fragment probably still resolves from the record container while no longer added. The null check fails, the stale record entry stays on top, and the user's Back press is spent popping the recorder's entry instead of leaving the screen under it.

I'll keep the existing rule and widen its condition. I'll look up the record container fragment once and treat "null or not isAdded()" as closed. This is a smaller fix than changing how the close button removes the fragment. It also covers any other path that leaves a detached fragment behind. A recorder that is really still showing stays added, so that case is unchanged. The test should open profile, then bookmarks, then the recorder. It waits until ivDrafts is GONE so the recorder is fully up, closes it via tvToolbarClose, and presses back. Then it asserts that mainContainer holds a ProfileFragment.